The static help web view mishandles two kinds of link. When a help page embeds an iframe, any web navigation inside that frame is treated as a top-level link. It is then routed through our deep-link and external-app handling instead of loading in place, so embedded content breaks. Separately, tapping a mailto link, or any link handed to an outside app, crashes the screen when no app on the device can open it. Embedded frames should load normally, and a link with no handler should be logged and ignored rather than crash.

Today ISStaticWebViewActivity's BaseWebViewClient overrides only the deprecated string-based shouldOverrideUrlLoading. That handler parses the URL, special-cases schemes such as mailto and tel, and checks hosts. Anything left over is sent to startActivity with ACTION_VIEW, and it returns true. Because the string form cannot tell a main-frame navigation from a subframe one, an iframe loading an http or https page also ends up in this logic and gets pulled out of its frame.

I plan to add the WebResourceRequest overload. For a request that is not for the main frame and whose scheme is http or https, it returns false so the WebView loads it in its own frame. Everything else, including subframe navigations with non-web schemes, is forwarded to the existing string handler, so the current routing stays in one place. Rewriting the whole handler against the request object is the alternative, but it would duplicate logic I don't need to touch. I'm applying the same guard in ISAbstractWebActivity and WebViewActivity so the web views behave alike.

For the crash, the bare startActivity calls in the mailto branch and the final fallthrough get wrapped to catch ActivityNotFoundException and log at debug level. They still return true, so the WebView stays put. The tel branch and the rest of the middle branches still need a look to see whether they launch intents the same way. Tests should cover three cases. A subframe https request must return false and not launch an intent. A main-frame request must still reach the string handler. A mailto link with no resolving activity must return true without throwing.